The search field's editor-action listener in the Market screen crashes when the keyboard reports an action with no key event, which soft keyboards often do. It should not crash: Search/Done should still run the normal handling, and other actions should be left alone.

The listener reads the event without checking it for null. It first tests `actionId` for SEARCH or DONE, then falls back to `event.getAction()` and `event.getKeyCode()` for an Enter key-down. When a soft keyboard sends some other action with a null event, that fallback throws outside the try and takes the app down. When the action is SEARCH or DONE, the handling does run. But the later `event.isShiftPressed()` call then throws inside the try and drops into the catch instead of cleanly deciding whether to consume the action.

I'll guard both reads with `event != null` rather than widening the try. That keeps the Enter-key path as it is, and it means a null event is never consumed, so default handling runs. The Tab1, Tab2, Tab3 and MarketLimit listeners get the same guard so they stay mirrored. A test should send IME_ACTION_NEXT with a null event and expect no exception. It should send DONE with a null event and expect the percentage reset to "0%" and the action not to be consumed. It should send Enter key-down without Shift and expect true.